The choose-address screen stays empty. The saved-address request finishes, but none of the returned addresses ever appear in the list, so users cannot pick a delivery address. The list should show the user's saved addresses once they load, and refresh whenever they reload.

Right now the RecyclerView setup in ChooseAddressActivity gives it a vertical LinearLayoutManager but never attaches an adapter, so there is nothing to render. The addressObserver's value callback is also empty. It gets the BaseResponse<List<UserAddress>> and throws it away. Both gaps need closing. The activity already holds chooseAddressAdater and addressList, which the adapter probably wraps, so I'll wire those up rather than build a new adapter per response.

In the same block that sets the layout manager, I'll assign chooseAddressAdater as the adapter. In value, I'll clear addressList, add value.data only when it is non-null, then call notifyDataSetChanged. Clearing first matters because loadData may run again and would otherwise duplicate entries. A null data field should leave the list empty rather than crash. I still need to confirm the adapter reads from addressList itself and not from a copy. A test should check that a loaded response shows exactly its addresses, that a second load replaces them, and that null data gives an empty list.